GetSchoolDistrictHelper still names its listener, its INewBaseView callback, its presenter and the listener parameter of get() after "area" (mOnGetAreaListener, mGetAreaView, mGetAreaPresenter). The class actually fetches a SchoolDistrictEntity. Those names make the class look like an area lookup and make it easy to confuse with the real area helper when reading or searching. I want the names in this helper to say what it does, in line with the cleanup of the other request helpers. Behaviour must not change, and the public get() signature must stay as it is for callers.

Today the helper builds a NewBasePresenter in its constructor from the view field mGetAreaView. Calling get(province, city, area, listener) stores the three strings, keeps the listener in mOnGetAreaListener and calls doRequest(). The anonymous INewBaseView<SchoolDistrictEntity> sends the request as Method.POST. On onFaild or onSuccss it forwards to the stored listener after a null check. All of this works. The problem is only naming. The "area" names look like they were carried over from an area-fetching helper, and similar leftovers appear in related helpers (GetDictionaryHelper, SetRemindHelper) that are being cleaned up along with this one.

I'll rename the three fields and the get() parameter to their SchoolDistrict forms: mOnGetSchoolDistrictListener, mGetSchoolDistrictView and mGetSchoolDistrictPresenter. Every use inside the class has to change too: the constructor, get(), and the null checks and forwarding in onFaild and onSuccss. For SetRemindHelper a generic mPresenter fits because that class has one obvious job. Here I prefer the descriptive prefix, which matches GetDictionaryHelper's mGetDictionaryPresenter/mGetDictionaryView style. The method parameter in get() shadows the field on purpose, and this.mOnGetSchoolDistrictListener keeps the assignment unambiguous.

All of these names are private fields or a parameter name, so no caller outside the class needs to change. Renaming a parameter does not change get()'s public signature. One ordering detail I have to keep: the constructor reads the view field. That only works because field initializers run before the constructor body, and renaming doesn't change this. There is no behaviour to test beyond a compile. An existing or simple test that calls get() and checks that onSuccss/onFaild reach the listener would confirm the wiring survived the rename.